When the translated-text screen opens, it waits one second and then reads the output aloud. If the user leaves the screen during that second, the text is still spoken after the screen is gone. The delayed speech should only happen while the screen is alive, and the pending wait should be cancelled when the screen is destroyed.

In onCreate, ImageTextTranslatedActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine sleeps for one second and then calls speakerHelper?.speakText on the current text of binding.outputScsnTxt. The scope is created on the spot and is never cancelled, so nothing ties it to the activity. If the activity finishes within that second, the coroutine still resumes. It then touches the binding of a destroyed screen and may start speech the user did not ask for. It also keeps the activity reachable until it runs. I'll switch to lifecycleScope, which already runs on the main dispatcher and is cancelled when the lifecycle reaches destroyed. That is simpler than keeping a Job field and cancelling it in onDestroy. The now-unused CoroutineScope and Dispatchers imports go away, and the comment notes that the wait ends on destroy. RealActivity has the same pattern and gets the same fix.

One edge case is the screen being stopped but not destroyed within the second. Speech still happens then, which matches the comment's promise. A test should finish the activity before one second passes and check that speakText is never called. It should also check that speech still fires when the screen stays open.